When I open a job's JESJCL data set on its own in the spool editor, the JCL is only partly coloured. The sequence numbers in the right-hand columns do not get the JCL sequence-number colour, and in-stream data does not get the in-stream colour. Strings and comments seem to be missed too. The same JCL is coloured correctly when the whole job is open. A data set that starts with JCL on its first line and has no message lines after it should be coloured the same way as JCL inside a full job.

The scanner tracks JCL with two line markers, _jclStartedLine and _jclEndedLine, and both use -1 to mean "not set yet". The code that feeds tokens to the helper rules (trailing comment, single quote, in-stream) tests `_jclStartedLine > 0`. When the spool starts with JCL on line 0, that test is false, so no string, comment or in-stream state ever opens. SequenceNumberRule has a related problem: it rejects any line with `line > _jclEndedLine`. When no message line follows the JCL, _jclEndedLine stays at -1, so every line fails and no sequence number matches. Both conditions treat the -1 sentinel as a real line number. I'll change them to check the sentinel explicitly: `_jclStartedLine != -1`, and apply the upper bound only once _jclEndedLine is set. I'll also update the comments so they describe this.

Two smaller problems are nearby. On a message line the code calls instreamRule.reset(). That probably clears more in-stream state than just "currently inside data", so I'll only set `started` to false, which is what ending the block at a message line needs. I should check what else reset() clears before relying on that. In the data set name parsing, the loop breaks out with notDataSet when the name is invalid, but otherwise never sets hasCloseParen to true. Any later check that depends on a closing parenthesis therefore can't succeed, so I'll set it after that branch.

A test should open the JESJCL data set alone. It should check that "00010000" gets the sequencenumber colour and that the in-stream line "SMITH     J" gets the instream colour. Opening the full job should still give the header, message-ID and keyword colours, so the full-job case doesn't regress.